The scheduled-post and shared-post fragments still depend on APIs that are deprecated or have gone away in the current libraries. These are the old ViewModel lookup, the generic intent creator for opening the share screen, and the ProgressFragment helpers that set and look up the content layout. Both fragments need to build, open the share screen for a reaction as before, keep their ViewModel across rotation, and show their recycler lists, all on the current APIs. That lets the rest of the app move forward without these screens breaking.

ScheduledPostFragment gets its ViewModel through ViewModelProviders.of(this). That call is deprecated, and new ViewModelProvider(this) returns the same fragment-scoped instance, so the rotation behaviour stays intact. That behaviour is the fetch-only-if-not-loaded-for-this-user check the comment describes. When the user reacts, the fragment builds an intent with ActivityNavigator.createIntent(getContext(), bundle) and starts it with request code 11446. The navigator now asks for the target explicitly, so I'll call intentFor with ActivityDestination.SharePost and the same bundle. The request code and its comment about matching onActivityResult stay as they are, because the reaction result must still come back here and not fall through to the superclass.

onCreateView relies on setContentLayout, getContentView and findContentView from ProgressFragment. Those helpers are probably gone now or about to be removed. Instead I'll inflate R.layout.scheduled_post_fragment myself with inflater.inflate(..., container, false), hand the result to setContentView, and then take the root with getRootView(). The recycler is found through getRootView().findViewById. Passing false for attachToRoot matters here because the fragment machinery attaches the view itself. I should still check that getRootView() returns the view set by setContentView and not some outer progress wrapper, since the recycler lookup depends on it.

SharedPostFragment needs the same three edits, so I'll make them there too, with its own layout and the R.id.shared_post_recycler id. A test should pin a few things down: the reaction intent goes to the share-post screen and still carries the ReactionType extra. The recycler is found and not null after onCreateView. And on recreation the ViewModel is reused, so shares are not fetched again for the same user.